The generated protobuf message classes, including the recommend-radio resources message, don't play well with the rest of the code. Their constructors are private, so sibling classes such as builders and parsers can't create instances. The repeated-item getters return raw Lists, and the writeReplace overrides don't declare the exception their supertype allows. I want these classes to compile cleanly and be usable without casts.

Right now BMProtocal$RecommendRadioResources has private constructors, among them one taking a GeneratedMessageLite.Builder and one taking a CodedInputStream plus ExtensionRegistryLite. The builder and parser are separate classes, so they probably can't reach those constructors. My fix is to drop the private modifier and leave both at package-private access. They stay hidden outside the package, while same-package helpers can call them without synthetic accessors. I'm not making them public because nothing outside the package should be building messages that way.

getRecommendRadioItemList returns a raw List, so callers have to cast every element. It will return List<BMProtocal$RecommendRadioItem> instead, still handing back the same recommendRadioItem_ field. writeReplace will declare throws java.io.ObjectStreamException so it matches serialization's expected signature and what the superclass probably declares. The sibling message classes (BabyCustomize, OpLog request/response, SnsTimeLine, SnsUpdate) need the same edits, and the remaining files still need checking. A test should build the message through its builder, parse it from bytes, and check the typed list round-trips.